The two file-writing routines in DeviceCryptoUtil take the shared file lock and release it only when they run to the end. If anything unexpected escapes while the file is handled, the lock stays held and every later caller blocks forever. The lock should always be released.

Both routines, the device-bound one and the one that uses a device-independent key, call DeviceCryptoUtil.fileLock.lock(), check tryFile.exists(), and then open a RandomAccessFile inside a try whose catch just prints the stack trace. The unlock call sits after that block as a plain statement. It is reached only when control leaves normally. The catch probably covers only checked I/O failures, so a runtime exception or an Error thrown while building the header, encrypting or writing would skip the unlock. The ReentrantLock-style lock would then stay held by that thread, and other callers would hang.

I could add unlock calls to each catch path. But a try/finally around everything after lock() is the standard idiom and covers every exit, including ones I haven't thought of. I leave the existing inner try/catch and its behavior as they are, including the case where the file does not exist. Other users of fileLock in the project still need a look for the same pattern. A test should make the write path throw an unchecked exception and then check that the lock is free afterward, for example by checking that another thread can acquire it.